In MainActivity, the text size for the Emode, Nmode and Hmode buttons is held in a variable named highScore. That name reads like a score value and misleads anyone who reads or maintains the layout code. The variable should be named for what it holds, with behaviour left exactly as it is.

MainActivity computes a float from screenWidth using only integer math. Per the comment, that is (972 − 729)/2/3 = 40 on a 1080-wide screen. It then passes the value to setTextSize on Emode, Nmode and Hmode, which treat it as sp. The variable holding it is called highScore, yet it has nothing to do with scores. It is purely a font size. I am renaming it to textSize and updating its three uses. The expression, the integer truncation and the cast to float stay exactly as they are, and so does the lnr.setY call that follows. Rendering should not change.

The same cleanup is going through the mode activities: vague parameters like ig, x and ii become img and index, getColor's int parameter becomes color, and anwser's parameters become lane and x. This rename follows that pattern. The variable is local, so the only risk is missing one of its three uses or reusing a name already in scope. The compiler will catch either mistake. A behavioural test is not really needed here. At most, a test could check that the three mode buttons still get 40 sp on a 1080-wide screen.